The effect strip adapter is written against cryptic short names for the RecyclerView API: it extends RecyclerView.a and overrides a() and two a(...) overloads. Its holder extends RecyclerView.w and reads its position through e(). This is hard to read and hard to keep in step with the standard RecyclerView library. The other list adapters are being moved to the normal names at the same time. The effect adapter should count, create, bind and report clicks through the standard RecyclerView API, with no change in behavior.

Today EffectAdapter extends RecyclerView.a. The item count comes from a(), which returns list.size(). A two-argument a(ViewGroup, int) returns newHolder, and an a(RecyclerView.w, int) overload casts the holder to EffectViewHolder and calls bindEffect. The inner EffectViewHolder extends RecyclerView.w. In onClick it checks that mOnItemClickListener is not null and then passes the view and e() to onItemClick. These names tie the class to an unclear set of symbols. The other adapters (emoji, brush, more apps) are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so if this class is left behind it probably won't compile against the same RecyclerView class.

I'll map each member to its standard counterpart. The base class becomes RecyclerView.Adapter. a() becomes getItemCount. The create overload becomes onCreateViewHolder returning RecyclerView.ViewHolder. The bind overload becomes onBindViewHolder, and e() becomes getAdapterPosition. I'm keeping the raw Adapter type and the cast in onBindViewHolder, to match the sibling adapters rather than generify only this one. The null check on the listener, which is read at click time, stays as is, so taps with no listener are still ignored. getAdapterPosition can return NO_POSITION during layout changes, and the current code doesn't guard against that; I won't change that here. Callers that use setOnItemClickListener are unaffected, but any code that calls a() on this adapter directly probably needs a look. A test should check that the item count equals the list size, that created holders are EffectViewHolder instances, and that a click sends the bound position to the listener.